The push receiver that pulls the url out of an incoming payload is hard to read. It has a pointless `HashMap` that is never used, a throwaway `ArrayList` that is overwritten right away, redundant `toString()` calls, and names like `aa`, `pl` and `playLoad` that say nothing. Clean this up so the parsing reads clearly, without changing how the url is extracted or when the app is just brought to the front.

Right now the receiver turns the payload bytes into a string, strips braces, splits on commas and walks the pieces. It keeps the last trimmed entry that starts with "url". If that entry is four characters or shorter, it calls `startApp`. Otherwise it passes everything after the first four characters to `getYiHuBangUrl`. Along the way it builds a `Map` it never uses, allocates an `ArrayList` only to replace it with `Arrays.asList`, and calls `toString()` on something that is already a String. I'll remove the dead map and the throwaway list, drop the needless call, and rename things: `aa` becomes `content`, `pl` becomes `entry`, `playLoad` becomes `urlEntry`. The `ArrayList` import can go, and `HashMap` can too unless other code in the file still uses it, which I need to check.

The behaviour must stay identical. The last match still wins, the `<= 4` check is unchanged, and so is `substring(4)`. I'm not making the parsing smarter (real JSON, or a separator-aware split), because that would change results for odd payloads and is outside this cleanup. A test should cover three cases: an empty url entry, a missing url key, and a normal url value after the four-character prefix.